The toast helper has moved out of the general util package into its own toast package, and its entry point is now called showToast instead of show. The AC step-identify screen still imports the helper from its old location and calls the old method, so it probably no longer builds. The same stale usage sits in the other step-identify, scene and device screens. The goal is for every screen to use the helper at its new home and under its new name. The same messages should still appear at the same moments, so users notice no difference.

In StepIdentifyACActivity the helper is imported from com.renvolor.util and called as ToastUtil.show(this, getString(...)) in four places. One shows the download-failed message, which appears after the yes and no buttons are disabled and hidden. One shows the match-succeeded message, right before it starts TakePhotoSuccessActivity with matchedDevice set. Two show the no-more-options message, which fires when codeIndex reaches codes.size() and the state becomes kEnd. None of this logic needs to change. Only the package the helper comes from and the method name it is reached through are out of date.

I could leave a forwarding class in the old util package with a show method that delegates, so the callers would not need touching. But that would keep two ways to show a toast alive indefinitely. The call sites are few and the change to each is mechanical, so I would rather update each one to the new import and showToast. The arguments stay the same: a Context and a String. This screen keeps passing the activity itself as the context, while the device screens keep passing getApplicationContext(). I am not changing either choice.

The same edit has to happen in StepIdentifyActivity, SceneTvActivity, DeviceCableActivity, DeviceDvdActivity, DeviceTVActivity and TakePhotoSuccessActivity. After that I still need to search the project for any leftover com.renvolor.util.ToastUtil import or ToastUtil.show call. Beyond a clean build, a test on this screen should pin down three things. A match shows the match-succeeded text and opens the success screen with the matched code. Running past the last code shows the no-more-options text and leaves the state at kEnd. A failed download shows the download-failed text with both answer buttons gone.